When a rule file finishes downloading for the app-events model manager, the dispatch adapter cannot serve as that download's callback and does not hand the result to the model manager's task handler. The handler should receive both the rule set and the downloaded file before its follow-up task runs, so model loading can continue.

Today `DispatchAdapter.onFileDownloaded` casts `receiver` to `qd.c_2` and `argument` to `qd.b_2`. It assigns the model to `g` and the file to `f`, then calls `h?.run()`. The object that is now wired in is `ModelManager.TaskHandler`, carrying a `RuleSet`, and its file field is `ruleFile`. With the old casts the callback would fail as soon as a download completes. The adapter also needs to be accepted where the downloader expects `chat.ui.layout.DownloadCallback`, so I add that interface to the adapter's supertypes. I keep this inside the existing multi-purpose adapter rather than writing a separate callback class, because that is how many other callbacks here are routed.

The ordering matters. `g` and `ruleFile` must both be set before `h` runs, as the existing comment says. When `h` is null, nothing runs. I still need to confirm that `onFileDownloaded(File)` matches the method signature `DownloadCallback` declares, and that the caller constructs the adapter with the handler and rule set in that order. A test should pin down three things: after a download, the handler holds the given rule set and file; its `h` runnable sees both values when it fires; a null `h` does not throw.